SocketActivity has a few local names that mislead readers. The handler reads the socket's on/off state from the "status_f" bundle entry into a variable called `ret`, as if it were a return code. The click handler keeps its WAN write callback in `mWanWriteCallback`, whose `m` prefix marks it as a field even though it is a local. These names should say what the values are and follow the usual local naming, with no change in behaviour.

In the message handler, `data.getBoolean("status_f", false)` goes into `ret`. That value is copied to `mIsSocketOn` and chooses between the socket_on and socket_off images. The name `ret` hides this, and `isOn` describes it better. In the click handler, a `WanConnection.WriteMessageCallback` is built per tap as a local, but it is called `mWanWriteCallback`. Anyone skimming the file would take it for a member and might think it lives across taps. That matters here because it is built next to the captured `isSocketOn` snapshot of the state before the tap. Renaming it `wanWriteCallback` makes clear it exists only for this click. I am not promoting it to a field, because it depends on that per-tap snapshot.

This is only a rename, so every use has to follow. For the callback, that means both `realTimeControSocket` calls, the one passing 1 and the one passing 0. For `isOn`, it means the assignment to `mIsSocketOn` and the `if` test. A leftover name would fail to compile rather than change behaviour. The related classes get the same kind of local renames, which I check separately. No new test is needed. The existing behaviour should stay the same: the icon follows "status_f", and on the WAN path each tap sends 1 or 0 with the callback.